The study list screen's data-binding code uses misleading variable names. The English name is held in a variable called `classtime`, and the price helper's parameter is called `totalprice` even though it formats any price. Rename them to match what they hold, so readers aren't misled. Behaviour stays the same.

When the activity binds `studyData`, it reads `studyData.englishname` into a local called `classtime` and sets it on `tv_type_name`. The class time itself is a different value: it comes from `countvideo` and the `class_time` string and goes into `tv_class_time`. A reader scanning the block could easily think `tv_type_name` shows a duration. I'll rename the local to `englishname` so the source field and the variable match. I'll keep the local rather than inline `studyData.englishname` into `setText`, to stay close to the surrounding style.

`setPriceText` has a parameter named `totalprice`, which shadows the `totalprice` field and suggests the method is only for the total. It is probably called with other amounts too, such as `maxprice`. Renaming the parameter to `price` removes the shadowing. Both renames are local, so no callers need to change. A test would only need to confirm the displayed texts are unchanged.